Opening some documents in the editor gives garbled or wrong text. When the encoding declared inside a file differs from the one first used to read it, the content is re-decoded from bytes made with the platform default charset, not the charset it was actually read with. That corrupts non-ASCII characters. The fallback file read appends the whole buffer, so stray trailing characters can appear. Sniffing the XML declaration and HTML meta charset can also pick the wrong encoding or fail when there is leading whitespace, or when a `<?` has no closing `?>`. Loading should keep the text intact and detect the declared encoding reliably.

Today loadText reads through an EncodingSniffReader into a StringBuffer, then compares the encoding found in the content against the reader's encoding. When they differ, it calls sb.toString().getBytes() with no argument, so it uses the platform default, and decodes those bytes with the detected charset. Unless the reader's encoding happens to match the platform default, that round trip damages the text. The fix is to encode back with the charset the reader really used. I capture getEncoding() in the finally block before close(), because I'd rather not rely on querying a closed reader, and I pass that value to getBytes. Also, the catch path that retries with loadText only handles its own case and then falls through with partial data. I rethrow the exception otherwise so the failure isn't silently swallowed.

In the FileReader fallback, sb.append(cbuf) appends the full array, not only the count characters actually read, so unread slots get appended too. It should append cbuf from 0 to count. count may be -1 for an empty file, and I still need to check how that case behaves.

The encoding sniffers compute start and end on data.trim() but then index into the untrimmed data, so any leading whitespace shifts every position. In the XML path, the loop also starts at idx + 8, an offset relative to the substring, not to data. I'll drop the trims, search for "?>" from start, guard against end == -1 (substring would otherwise throw), and offset the loop by start. The HTML meta path gets the same trim removal.

Tests should cover a UTF-8 file with a non-default declared encoding and non-ASCII text, an XML declaration preceded by whitespace, a `<?` with no `?>`, and a short file read through the fallback path.